Pressing the system back button in the main activity does not return to the previous screen. For example, from the language screen opened from settings, back should land on settings, the same as the in-app back control does. Today the back stack is never popped.

In onCreate, MainActivity pulls navController from the NavHostFragment in fragmentContainerView and wires it to the bottom navigation and a destination listener. That is all it does with the controller. The comment I'm writing down captures the cause: in this navigation version the controller leaves the back dispatcher to its host, so nothing pops the stack on system back. The in-app back buttons work only because their own handlers do the navigating. The fix is to hand the activity's onBackPressedDispatcher to the controller right after I obtain it. That means casting to NavHostController, since setOnBackPressedDispatcher lives there. I'd rather do this than add a custom OnBackPressedCallback that calls popBackStack, because that would duplicate logic the controller already owns.

For the test, the settings flow in HousekeepingTest should be extended. Open language via llLanguage, fire onBackPressedDispatcher.onBackPressed() as the system back, let AppDriver idle, and assert we are back on settingFragment. The existing llBtnBack step to homeDrawFragment should still pass afterwards.